SavedImagesFragment does not compile. It imports androidx.fragment.app.m_2 and calls single-letter methods on the fragment manager, and none of these belong to the AndroidX fragment API. After a saved memory is deleted, the fragment should still reload its grid, and the module needs to build again.

When the user removes a memory, the code deletes it through memoriesDatabaseHelper.deleteMemory and calls notifyDataSetChanged. It then tries to detach and re-attach the fragment so its content reloads. It does this through a type called m_2, obtained from getFragmentManager().a(), and calls j, f and g on it. These names are unclear and are not part of the public AndroidX API. I'll replace them with the real calls: beginTransaction, detach, attach and commit on a FragmentTransaction. That keeps the existing reload behaviour and the comment's intent. I won't redesign how the list refreshes.

This is the same cleanup happening elsewhere. HomeActivity now refers to SavedImagesFragment under this name and uses the real NavigationView listener, so this class has to compile under that name. getFragmentManager() is deprecated but works, and switching to getParentFragmentManager() can come later. A test should delete a memory and check that the grid no longer shows it after the transaction commits.